Both local pickers, the music one opened with `c_go_lb` set to 1 and the video one, let the user pick a file through another app via the "换种方式选择" button. Nothing currently checks what happens when that file is not a song or video, for example one with no extension or a cut-off one like ".m4" or ".mp". The picker should show its format refusal message and stay open, and tests should guard this so it cannot quietly break.

The "换种方式选择" control, `R.id.ray_listvedioloc_refresh`, starts an external chooser for a result. When the result comes back, each picker should check the returned Uri before passing it on. The music picker should say mp3, wav, aac and amr are supported, and the video picker should say mp4, mpg4, mpeg and avi. Existing tests cover the MediaStore-backed list and a vanished video, but not a foreign file of the wrong kind. So I am only adding a test; production code stays as it is. Both pickers share the same flow, so one test loops over them: it clicks the button, takes the started-for-result intent from the shadow activity, and feeds back a file Uri under external storage.

The names are chosen to catch loose suffix matching. Two have no extension at all, and the others end in ".m4" and ".mp", which are prefixes of real formats. A check using startsWith or contains would probably accept them. The files are never created, and I don't want to rely on which check runs first, so I assert only the exact refusal text through `TestSupport.message()`, labelled with the file name so a failure names the case. I also assert the activity is not finishing, because refusing must leave the user able to pick again. The music picker needs `c_go_lb` = 1 in its launch intent to get this mode; the video picker builds with no extras.